The parameter-supplying lambdas in app.faq4, such as ArrayCopyProvider, import Function0, Lambda and a parametersOf helper from packages that are not the real Kotlin and Koin ones. They should reference the genuine library types so the code compiles against those libraries and builds Koin parameters.

Right now ArrayCopyProvider extends a Lambda from `internal`, implements a Function0 from `functions`, and its invoke hands a fresh copy of its stored values to `androidx.activity.ParameterUtils.parametersOf`. Those package names do not match kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, or Koin's org.koin.core.parameter.ParametersHolderKt, where parametersOf lives as a top-level Kotlin function. Keeping a local shim under androidx.activity would only hide the mismatch. Pointing straight at the library classes is the cleaner fix, and the call shape is unchanged.

The same swap is needed in the sibling providers: FactoryHolder, FragmentProvider, ViewModelProviderHolder, the app.map lazies that use v00/w00 names, and the callers of `androidx.activity.k_2.b0`. The copy semantics stay put. Each call still passes Arrays.copyOf, so later writes to the stored array do not leak into holders built earlier, and an empty array still gives empty parameters. A test should pin that isolation and that the holder's index 0 matches what the factories read.